In the home category list, if any category entry in the server response lacks one of its expected fields, parsing fails. The screen then shows neither the list nor the empty-state message and is just left blank. The user should instead see the empty-state text, as happens when there is no data.

Right now the loop over jsonArray builds a HomeCategoryListGet for each entry. It reads the five keys, starting with KEY_ID, KEY_NAME and KEY_IMAGENAME, using getString. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so the rest of the list is dropped and no adapter is set. Nothing is shown to the user. The other branch already handles the no-data case, probably by showing emptyHomeCateg. The catch path should match that: make emptyHomeCateg VISIBLE and set hcategRecyc to GONE, so a half-filled RecyclerView never shows over the message.

One alternative is optString, which would keep partial items with blank fields. I think that is worse than a clear empty state, and it changes the parsing rules. I also need to update the comment above the getString calls so it describes the new behaviour. A test should feed a response in which one entry lacks a key and check that emptyHomeCateg is visible and hcategRecyc is gone.